Several variables and parameters in the main screen code have misleading names. A single banner model is called `list1`, a single URL string is called `list`, and a parsed JSON response is called `o`. Readers easily assume these hold collections. The names should say what the values actually are, with no change in behavior.

In the banner setup in `MainFragment`, the `loadImage` callback casts `model` to `SimpleBannerInfo` and stores it in `list1`. It then reads `getXBannerUrl()`, null-checks it and passes its string form to `GlideUtils.loadImg`. The value is one banner entry, not a list, so I'll rename it `bannerInfo`. The same naming problem shows up in `MainViewModel`. The binding adapters `loadHeadImageUrl` and `loadImageUrl` take a `String list` that is really an image URL, so that becomes `url`. The parsed `JSONObject o` in the level-image callback becomes `json`.

This is a rename of local variables and method parameters only. The binding attribute names (`bind:headimgurl`, `bind:sex`, `loadImageUrlFull`) stay as they are, so layouts using them are unaffected. The null check and the `toString()` call stay exactly as written. No behavioral test is needed. The code compiling and the banner and avatar images still loading is enough. Other files may carry the same naming habit and are probably worth a look too.